View-binding classes such as DocumentDetailsSectionHeaderBinding look up their child views through getOrderedSupportedSurfaceConfigList.findChildViewById. That helper is unclear and unrelated to view binding. Every binding should use the standard AndroidX view-binding child lookup instead, so the classes stay consistent and maintainable while keeping their missing-view behaviour.

In DocumentDetailsSectionHeaderBinding.bind, the title TextView is fetched with getOrderedSupportedSurfaceConfigList.findChildViewById(rootView, id). A null result then leads to a NullPointerException naming the resource. The helper's name has nothing to do with view lookup, and it is unclear where it comes from. Since androidx.viewbinding.ViewBindings.findChildViewById has the same shape (a root view and an id in, a typed view or null out), I can swap the call and add the import. I won't write a local helper or call findViewById directly. The null check and the exception message built from getResourceName stay as they are.

The same odd call appears in many other bindings: ToolTipBinding, ActivationStatusBinding, the term-deposit FAQ binding, the checkbox and tick layouts, and probably more. I'll change them all together. Some of them cast the result, and those casts can stay. Once nothing uses the old helper, it is worth checking whether it can be deleted. The module also needs the viewbinding library on its classpath. A test should inflate the layout and confirm bind returns the title view. A second test should use a root without that id and confirm the NullPointerException names it.